The player scorecard screen no longer builds against the current shared APIs. Several helpers and composables it uses have moved to new shapes: the player's full name and the favorite flag are now read as properties, not through getter functions, and the leaderboard fetch effect, the scorecard tab builder, the odds section and the favorite suggestion sheet now take differently named parameters. The screen should be brought in line with those signatures so the project compiles again, with no change to what the screen shows or when it fetches, records visits or opens the suggestion sheet.

Right now the screen imports getFullName and getFavorite as top-level helpers and calls them as functions: player?.getFullName() in three places (the stats section, the latest section, and the name given to the suggestion sheet) and faveAndNoticeProps.getFavorite() inside the LaunchedEffect keyed on playerId. Those helpers have been turned into extension properties in their own packages, so the imports and every call site break. Other screens that share them, such as the drawer container, are moving to faveAlertState.favorite and the fullName property as well. This screen needs the same update.

The property form fits the existing null handling without any change in meaning. player?.fullName still gives null when the player is missing, so playerName = player?.fullName.orEmpty() still hands the sheet an empty string rather than null, which is what the comment above it promises. In the LaunchedEffect the condition has to keep its exact shape: record the visit only when the player is not a favorite and suggestionsViewModelState.value.visitRecorded is false. Only the way the favorite flag is read changes.

The remaining breakages are renamed named arguments. Since every call here uses named arguments, the compiler catches each one, and each fix is a one-for-one rename with the same value passed. FetchSelectedTournamentLeaderboardEffect now takes shouldFetchLeaderboards where it took forceFetch. I still pass true, because the comment says the leaderboard should reload every time the screen enters composition. I should check that the new flag really means "fetch even when data is held" and not just "fetch at all". rememberPlayerScorecardTabs now calls its flag showExtras. I keep passing isSameTournament, since the comment says the tab set depends on that and not on showLatest, which goes only to the scorecard section. ScorecardOddsSectionContent now takes entityIds and leaderboardId instead of playerIds and tournamentId, and gets the same listOf(playerId) and leaderboardId values.

FavoriteSuggestionSheet needs the most care. Its parameters are now isLocationFavouriteSuggestion, countryCode, favoriteViewModel, analyticsViewModel and analyticsProperties. I map them to what this screen already passes: the show flag from suggestionsViewModelState, playerFlag, webAnalyticsMap, and null for the two slots that used to receive null. The names on those two slots have changed a lot, so before passing null I need to confirm they are nullable and that a null there still means "not available". I also want to confirm that isLocationFavouriteSuggestion is the right home for the show flag and not a different meaning that only shares a position. playerId, playerName, countryName, tournament, isFromSettingsScreen and the onSignInClick navigation to "signin" stay as they are.

I am not considering wrapper shims that keep the old names, because the other call sites already use the new API. Keeping two spellings would only hide the drift. I also leave the pager setup alone: initialPage still indexes into the current tabs and the page count is still read from tabs.size.

For testing, the first bar is that the screen compiles against the new signatures. Beyond that, a UI test should check that the visit is recorded only for a non-favorite player with no visit yet, that the tab list follows isSameTournament, and that the suggestion sheet shows an empty name when the player is null.